On the add pink-up SPU screen, if I run a search and then tap the category I had picked before the search, nothing happens: the list keeps showing the search results. Tapping a category should always show that category's products unless it is already the one displayed.

In the category tap handler, any pending REQUEST_CODE_QUERY message is removed first. Then categId is overwritten with the tapped tag's id and compared against select_category_id, returning early on a match. A search changes categId but leaves select_category_id alone, so after a search select_category_id still holds the old pick. Tapping that category matches it, and the handler returns before clearing productList, resetting nuber and reloading.

The real question is whether the tapped category is the one currently shown, and categId already tracks that. So I'll read the tapped id into a local first, compare it with categId, and only assign categId after the early return. I'd rather not make search reset select_category_id. That touches other code, and select_category_id is probably used elsewhere for highlighting. A test should search, tap the previously picked category and expect a reload, and should also check that re-tapping the category already on screen still does nothing.